The timeline content converter still calls the old JSON helpers in the shared objectbox util package, which is moving to a different API. It needs to use the current helpers so it keeps compiling. Stored timeline content must still read and write exactly as before.

Right now the converter writes with the `toJson2()` extension and reads with the `gson` property, both imported from `com.galleza.moca.objectbox.util`. The util package now offers `getGson()` and a plain `toJson` function. The old names are probably going away, so this file has to follow. Other classes create their own private `Gson`, and I could do the same here, but I'd rather not. Keeping the shared instance means this column is written and read with the same Gson setup the util package provides, whatever that setup is. Existing rows then stay readable.

The behaviour should not change. A null `TimelineContent` becomes a null column, which I keep by wrapping the call as `entityProperty?.let { toJson(it) }`. A null database value still gives null. Unparseable JSON is still caught and returns null, so it does not fail the entity load. Tests should cover a round trip of real content, null in both directions, and malformed JSON returning null. I still need to check other callers of `toJson2` and `gson` in the project.